The scroll helpers `verticalScroll` and `horizontalScroll` still hand back a bare Compose `Modifier`. The click, toggle, select and border helpers and the border and draw utilities are moving to the project's wrapped modifier type. Scroll results should come back in that same type so callers can chain them without converting by hand.

Right now `ScrollKt.verticalScroll` takes a `Modifier`, a `ScrollState` and the enabled flag and returns `modifier.verticalScroll(state, enabled)` unchanged. `horizontalScroll` applies the scroll to the empty `Modifier`. Both results are plain androidx modifiers. Meanwhile `clickable`, `toggleable`, `selectable` and `border` return `ComposeModifier.of(...)`. `withBorder` and `applyDrawModifier` now take and return `ComposeModifier`. So scroll is the odd one out.

I will wrap only the return value and leave the incoming parameter as a plain `Modifier`. The Java forwarders in `ScrollModifiers`, `Icons`, `Buttons` and `ActionButton` still pass androidx modifiers in, and the one in `MaterialWidgets` passes only a `ScrollState`. Those forwarders need their return types switched to `ComposeModifier` and their results passed through `ComposeModifier.of`. The same applies to `wrapContentHeight`.

One thing still needs a look. Those forwarders now pass an already-wrapped value into `of`, so I have to confirm that `of` accepts it and does not nest it. `rememberScrollState` stays as it is.

A test should cover three cases:
- `verticalScroll` with `enabled` false still produces a non-scrolling modifier.
- `horizontalScroll` composes on the empty modifier.
- A scroll result can be fed into `withBorder`.